When an event is added to the game event queue, or when the show-interaction timeout check runs, expired events are pruned. Any pruning currently triggers the next event to start, even if the event at the head is still running and was not pruned. The result is two events processing at once, or the running one being stepped on. The next event should start only when the running head itself was removed.

In `addEvent`, after `removeMatchingEvents` or the timeout cleanup, the code calls `processNextEvent()` whenever `timeoutRemovedCount > 0`. It does not check whether the removed events included the one at the head. `checkShowInteractionTimeout` has the same shape: it calls `processNextEvent()` whenever anything was removed. The head of `eventQueue` is probably the event currently being shown or processed. So removing some stale event further back in the queue still kicks off processing while the head is active. That likely re-runs or races the running event.

My fix is to capture `eventQueue.peek()` before any removal in both methods. After removal, I call `processNextEvent()` only if the new head is not the same object, compared by reference with `!==`. If the head is unchanged, nothing should start. I'm not adding a flag for which events were removed, because the reference compare is enough and keeps the removal helpers untouched. I do leave the `else if (eventQueue.size == 1)` branch as it is. Edge cases: the queue was empty before, so `runningEvent` is null; the queue is emptied entirely, so the new head is null. Either way the comparison and `processNextEvent` need to handle null, which is worth a look. Tests should cover removing only non-head events (no new processing) and removing the head (the next one starts), for both entry points.